The dialog that tops up a demo account's balance is named BrimeVanDialog, and its view model and form composable carry the same unclear name. Nobody reading the code can tell what the dialog is for. Rename the dialog and its companions so the names say they top up a demo account. Every caller and the accounts page test should keep opening the same dialog and behave exactly as before.

The dialog in screens.dialogs.demodeposit is called BrimeVanDialog. It is built on BrimeVanDialogViewModel from app.brimevan and renders BrimeVanDialogView. Its newInstance stores the account number under "accountId" and uses 0 when the number is null. Several places open it on a demo deposit click: AppActivityImpl, AbstractAccountsSingleListFragment and both demo click handlers in AbstractAccountActionFragment. The name says nothing about what the dialog does, while the string it shows is account_topup_demo_title. So I'm renaming the dialog, its view model and its view to TopUpDemoDialog, TopUpDemoDialogViewModel and TopUpDemoDialogView. I'll move the dialog's file to match. I considered also renaming the app.brimevan package, but that would touch more files for little gain, so it stays for now and probably deserves its own pass later.

This is a pure rename, so behaviour should not change. The argument key, the null-to-0 fallback, the dismiss handling and the analytics events all stay as they are. I have to update every import and every newInstance call site, and I still need to check for references outside Kotlin, such as proguard rules or string-based lookups by class name. In AccountsPagesFragmentTest, the checks that wait for the dialog in the fragment manager and look it up with filterIsInstance have to use the new type. The title-rendering assertions should pass unchanged, which confirms the clicks still open the dialog.